EntryPagerAdapter and its sibling page adapters extend a base class called u78d_2 from com.facebook.soloader. The name says nothing about what the class does, so the pager code is hard to read and maintain. The base class should have a descriptive name.

EntryPagerAdapter extends com.facebook.soloader.u78d_2. That class gives page-level hooks: GuidePagerAdapter overrides Ԫ(position, parent) to make a page view. ChannelIndicatorAdapter casts its owner to the type and calls ԩ() and ԫ(child, parent). TabPersonalFragment reads its ֈ and ՠ fields to refresh the indicator and call notifyDataSetChanged on the pager. It is clearly the base that binds pages for a banner or entry pager. I'm naming it BannerPageBinder because that describes the role at each of these use sites. The same opaque name u78d_2 also appears in com.facebook and in imagepipeline.producers for unrelated types. Those need their own names, such as PendingWebViews, so the package doesn't have to tell them apart.

This is a pure rename, so behaviour shouldn't change. Every import, superclass clause, cast and fully qualified local type has to move together, in Java and in Kotlin. The odd method and field names stay as they are for now. Nothing new needs testing. A full build is the check: any missed reference fails to compile. After that, a quick manual look that the entry pager and guide banner still page correctly.